The click handler for the profile-picture options dialog in the profile edit screen names its parameters `di` and `i`, which are cryptic. Rename them to descriptive names so the choice logic reads clearly, without changing what the dialog does.

In `showPickOrDeleteDialog`, the lambda passed to `setSingleChoiceItems` takes the dialog and the selected index as `di` and `i`. It switches on the index: option 0 calls `pickImage()`, and another branch clears `dataBind.profileImage`. It then dismisses the dialog. The logic is fine; only the names are hard to read, especially `i`, which looks like a loop counter and not a chosen item.

I'll rename them to `dialog` and `which`, which match the listener's usual parameter naming. That means updating the `when` subject and the `dismiss()` call as well. A wider refactor, such as replacing the magic indices with named constants or pulling the branches into functions, would be more than this needs. The -1 preselection, the branch bodies and their comments stay exactly as they are. The change touches only local lambda parameters, so nothing outside this function needs to change. Existing tests of picking or deleting the image should pass unchanged, and no new test is needed.